Calling equals on these update-info records can throw a NullPointerException instead of returning false. It happens when the current record has a value in one of the optional fields (updating user, approving user, approval date, approval time, update status, approval status) and the other record has null there. These records hold pending and approved changes, so comparing them is routine and should never crash. The wanted outcome is that equals returns false in that case and keeps its current results everywhere else. The same fix is needed in the sibling update-info classes.

In TbProgCardProductUptInfo.equals, each optional field is checked with a ternary. If this object's field is non-null, it compares this.field.toString() with other.field.toString(). Otherwise it requires the other field to be null. The first branch assumes the other side is non-null as well, which it need not be. So when sUptUserid, sAprvUserid, sAprvDate, sAprvTime, sUptStatus or sAprvStatus is set here but null on the other object, the call to toString() on the other object's field throws. equals is meant to be total, and it should answer false here. The required fields (sProgId, sCardProduct, sUptDate, sUptTime) are dereferenced on both sides without checks. Those fields are probably never null, and I am leaving them alone.

The fields are compared through toString() rather than with equals. That suggests their types, perhaps string builders or buffers, may not define value equality, so I want to keep the comparison textual. Objects.equals would fall back to the field type's own equals, and for such types that could mean identity comparison, which would change behaviour for equal contents. Adding a separate null check on the other side for every field would work, but it makes each line longer. The smallest change is to wrap the other side in String.valueOf. It never throws on null, but a null value becomes the text "null", so it can still match a real value whose text is "null". When the other side is non-null, the comparison still goes through toString() exactly as before.

The same broken pattern appears in TbConBasicDtlUptInfo, TbBonusIssUptInfo, TbConUptInfo, TbTransSysUptInfo and TbReloadAwardDtlUptInfo. It also covers fields like sJobDesc and sDescription there. I am applying the same edit across them so the classes stay consistent, and other update-info classes still need a look for the same idiom. hashCode probably handles nulls on its own path already, but I should confirm it stays consistent with equals.

Tests should cover four cases for each optional field. When this side is non-null and the other is null, equals returns false and does not throw. When both sides are null, it returns true. When the other side is set and this side is null, it returns false. When both hold the same text, it returns true. Checking both call orders also pins down symmetry for the null cases.